The message-list loader hands its result back to the engine with a bare number, 176, in both the call and its comment. A reader cannot tell which event that is or find related uses. The event should be named, the way the engine's other callbacks ought to be, and behaviour should stay exactly the same.

Right now the loader thread in MessageController reads the session's messages. It then always calls AirEngine.SendMessage(176, type, session code, list), passing an empty ArrayList when nothing came back. The problem is not behaviour but readability. The literal 176 says nothing, and the comment above the thread repeats the same number. The same pattern appears elsewhere, with 173 for my-news and 172 for photo upload. So I'm referring to each of these through a named constant on AirEngine, here EVENT_MMI_MSG_LIST_LOAD, rather than a local constant per controller. That keeps the ids in one place beside the dispatcher that consumes them.

The constant must hold 176 exactly, or the UI side will stop receiving the list. I'll update the comment to use the name as well. A test should confirm that the event id delivered is still 176. It should also confirm the empty-list reply still arrives when no database proxy is set.